The outlet model's field names do not match what they hold. The shop name sits in "phone" and the address in "name". Group headers are flagged by "enabled", with their title in "remark". The fields should be named for what they hold, so the map, list and detail screens read clearly and stop being easy to get wrong.

In this activity, showBubble puts poi.getPhone() in the bubble title and poi.getName() in the bubble text. Given how Outlet is documented now, those are the shop name and the address. The onTap handler in this activity counts markers by skipping outlets whose isEnabled() is true, and enabled really means "group header row". Nothing is broken at runtime. The problem is that every caller has to remember the mapping, and a new reader would take setText(getPhone()) for a bug. I am renaming the Outlet fields to name, phone, address, latitudeE6, longitudeE6, distance, groupHeader and groupTitle instead of adding comments at each call site. Comments would leave the trap in place.

Behaviour here has to stay the same. The bubble still shows the shop name over the address, now through getName() and getAddress(). The onTap skip uses isGroupHeader(). That skip must match ItemOverlay's constructor filter exactly, or tapping shows the wrong outlet. The adapter, ItemOverlay, the click listener and whoever fills Outlet (probably the parser, which still needs a look) move together. A test should check that the Nth marker tap shows the Nth non-header outlet's name and address.